The payment screen setup reads fields of PartyLocationController under names that no longer match the controller. Those names are categoryProvider, couponItems, referralItems and cardWrappers. The screen should bind to the controller's current members again, so that coupons, referrals and existing cards are tracked and the category provider is wired as before.

BasePaymentScreen pulls several things from controllerManager.actor. It takes the category provider in the constructor. During setup it reads the coupon list, the referral list and the existing card collection, and feeds each item through tracker.track into tracker.couponItems, tracker.referralItems and the card handling. The controller's members now carry different names. The provider is localizationManager, coupons live in statusCache, referrals in detailsCache, and the existing cards in cards. The presenters that use the same controller (the driver, trips and promo offers presenters) are being pointed at these names in the same pass. I need to rename only the field accesses here and leave pendingCardWrappers as it is, since that name appears unchanged.

Renaming is the right fix rather than adding compatibility aliases on the controller. The other callers are already moving to the new names. The tracking logic stays the same. I still need to check that statusCache and detailsCache yield CouponItem and ReferralItem, and that cards is a WrapperCollection<CardWrapper>. A test should confirm that coupons, referrals and existing cards from the controller reach the tracker, and that already tracked items are refreshed rather than added twice.